The helper class that turns resource names into Android resource ids is called ResourceLookup. The project is renaming it to ResourceIds, and the texture-quad renderer still points at the old name. It has to use the new name so the build keeps compiling and the renderer can still find its shader sources.

Right now TextureQuadRenderer.init imports app.ResourceLookup and calls its getRawId twice, once for "simple2d_vrt" and once for "simple2d_frg". It passes those ids to loadProgram along with the a_position and a_texCoord attribute names. The helper is becoming app.ResourceIds, and other callers are moving to it in the same rename: the map controllers, RootActivity, AnimationHelper and a new SoundPlayer that calls ResourceIds.getRawId. So this file has to change its import and both getRawId calls, or it won't compile. Only the class name changes here. The raw resource names, the attribute names and the uniform lookups stay as they are.

I'm not keeping a deprecated ResourceLookup alias, because a clean rename leaves no confusion about which helper to use. I still need to search the project for any leftover ResourceLookup references, including its sdkVersion field. Nothing in the behaviour changes, so the check that matters is that the project compiles and the shader program still loads.